In the map reports screen, the reports list, the reports filters and the PDF report share a single pending listener. If two of these requests are in flight together, a response can reach the wrong listener. It can also be dropped entirely because a later request overwrote or cleared the listener. Starting a data alias list fetch also throws away whatever list, filters or PDF listener is waiting. Each kind of response should reach the caller that asked for it, even when requests overlap and responses arrive on background threads. Screens should no longer miss or misroute report data.

Today fetchReportsList, fetchReportsFilters and fetchReportsPdf all store their caller in the one field mListener and then send the request over the socket. Each matching response handler runs on AsyncTask.execute. It checks mListener, calls the matching callback, and nulls the field. So if the UI asks for the list and then the filters before the list reply comes back, the list reply goes to the filters caller's onReportsListFatched and clears the field. The filters reply then finds nothing. fetchReportsDataAliasList makes this worse by setting mListener to null on entry, even though it uses its own CallbackRunnable path. That silently cancels any pending list, filters or PDF request.

There is also a thread problem. The handlers read, call and clear mListener on a background thread while the UI thread may be writing it. The null check and the later call are not atomic, and the catch block reads the field again after the callback may already have cleared it.

My fix is to give each response type its own slot: mListListener, mFiltersListener and mPdfListener. Each fetch method writes its slot under synchronized (this). Each handler takes the value and clears its slot in one synchronized step, then works only with that local reference, including in the catch path. The callback itself runs outside the lock, so a slow listener cannot block new requests. I could instead move these three onto the existing reportsRequestListeners / CallbackRunnable mechanism that the alias list uses. That would mean matching on method ids from the socket layer, which I have not confirmed for these replies, and it would change the handler signatures callers may depend on. Separate slots fix the cross-talk with the smallest change. I still set mListener in the three fetch methods, because other code in the class probably reads it and I have not audited every use. I drop the reset in fetchReportsDataAliasList, since that path never used mListener.

Some edge cases stay as they are. Two requests of the same type still overwrite each other, so the first caller loses out. That was already true, and callers on one screen probably don't issue duplicates. A response with no pending listener is now dropped quietly, as before. If the callback throws, the catch block still calls the same listener with null, as the old code did through the field. The listener could therefore get its callback twice, once with data and once with null. I'm keeping that behaviour.

In the related ReportsSingelton PDF path, the success and error branches check a local listener and then call mListener.reportPdfData. That is the same kind of mix-up and can hit a different or null object. They should call the local listener they just checked.

A test should start a list fetch and a filters fetch with two distinct listeners, deliver the filters reply first and then the list reply. It should assert that each listener gets exactly its own callback. A second test should start a PDF fetch, then a data alias fetch, then deliver the PDF reply, and confirm the PDF listener still fires. A third should check that delivering a reply with no pending request does not throw.